The AIFF-to-WAV conversion handles AIFC files badly. It ignores the compression type in the COMM chunk. Little-endian "sowt" files come out as loud noise because their bytes get swapped, and float or compressed AIFC data is converted as if it were plain integers, with no warning. 8-bit AIFF also sounds distorted, because its samples are read as unsigned when AIFF stores them as signed.

The wanted behaviour: "NONE", "twos" and "sowt" data converts correctly. Any other compression type fails with a clear error that names the type. 8-bit audio plays back cleanly.

Right now the AIFF path walks the chunks. From COMM it reads channels, numSamples, sampleSize and the 80-bit rate, and from SSND it takes the data offset. Every sample then goes through beToLe16. Anything in COMM past the rate is never read, so an AIFC compression type has no effect. For bps == 1, both the big-endian and the little-endian converters compute ((b & 0xff) - 128) << 8, which is the unsigned WAV convention. AIFF 8-bit samples are two's complement, so this shifts every sample by half the range.

My fix is to start with comp = "NONE", since plain AIFF has no such field. I read the four-byte type only when csize >= 22, because the base COMM is 18 bytes and AIFC adds the type after the rate. I still need to confirm that the loop seeks to the end of the chunk and does not rely on the read position, since AIFC also appends a Pascal-string name. After the bit-depth check I accept "NONE" and "twos" as big-endian integers and "sowt" as little-endian integers. Everything else returns an Out failure with "AIFC 压缩类型不支持：" plus the type. This covers float types like fl32 and codecs like ima4. Refusing is better than guessing, and it matches how unsupported bit depths are already rejected. For "sowt" the write loop picks leToLe16 in place of beToLe16. I don't need a third converter, because the two cover both byte orders.

For 8-bit I change bps == 1 in both converters to buf[off] << 8, which treats the sign-extended byte as signed. The big-endian converter should only be reached from AIFF, so that edit is safe. The little-endian one is the worry. If a WAV input path also calls it, 8-bit WAV (which is unsigned) would break. I need to check its callers, and if WAV uses it, that path needs its own handling of 8-bit. toLatin1String also has to exist or be added. The partial-frame break and the dataSize accounting stay as they are.

Tests should cover several cases. A 16-bit "sowt" AIFC should give the same WAV as the equivalent "twos" or plain AIFF. An AIFC with "fl32" should fail and the message should name it. A plain 18-byte COMM must still convert. An 8-bit AIFF holding 0x80, 0x00 and 0x7F should map to -32768, 0 and 32512. If WAV shares the little-endian converter, there should also be a regression test for 8-bit WAV.